The search job for "have" queries still depends on the old generic view model from the `api` package. The client layer is moving to a session-based view model under `app.api`, so the job should work against that one and keep compiling after the old type is gone.

HaveSearchJob takes its client as an `AppViewModel` imported from `api`, while its other API imports live in `app.api` (`ApiException`, `NetworkConfig`). The client now lives in `app.api` as `SessionViewModel`, and this job is one of its callers. The doc comment says the view model deals with API errors and that `loadingState` becomes true only when the status code is 0. I need to keep that behaviour, so I should check that `SessionViewModel` has the same methods and error handling the job relies on. Those calls are probably further down the class.

I am swapping the constructor parameter type and the import rather than adding an adapter or keeping both types. Only the type changes, so the job's logic stays as it is. Call sites that build a HaveSearchJob probably need to pass a `SessionViewModel` too. A test should confirm the job still updates `replyState`, `queryState` and `loadingState` the same way, including the status-code-0 loading case.